The payment SDK hard-codes its pay-mode numbers (0, 1, 2), its request code 4017 and its result code 1987 in many classes. These values must stay in agreement between the launcher, the proxy activities and callers. Each should have a single shared definition so they cannot drift apart silently.

In MibeNiaPay, startPay, startPayByChannel and startPayBySigned each overwrite setting.model with a bare literal, 0, 1 or 2, before calling pay. ChannelActivity then branches on those same literals and throws IllegalStateException for anything else. MibeNiaSupport.Builder.model accepts only 0 and 2. The channel classes all launch with request code 4017, and the web, Fq and payment-manager paths all finish with result code 1987. Nothing ties these literals together. If someone renumbers one mode in one place, the proxy falls into the throwing branch.

I'll use the named constants on MibeNia: MODEL_STANDARD, MODEL_PRE_CHANNEL, MODEL_SIGNED, REQUESTCODE and RESULTCODE. I'm putting them there rather than in an enum because setting.model stays an int and travels through an Intent extra. I'll also swap the "0000" check in PaySupportManager for ResultCodes.SUCCESS_CODE. The numeric values must not change, since callers compare against them in onActivityResult. A test should confirm that each startPay variant still sets the same model value and that the request and result codes are unchanged.